The answer item in the question detail screen imports several classes under made-up aliases: the Picasso loader as ImageLoader, the analytics event class as AnalyticsEvent4, the row item as RowItem, the Groupie holder as ViewBindingHolder, the language registry as LanguageInfoRegistry. One AppUtils import is aliased FollowHelper even though it has nothing to do with following. Anyone reading or searching the code has to map each alias back to the real type. I want this file, like its neighbours, to refer to these classes by their real names, with no change in behaviour.

Today the answer item imports a handful of classes under aliases and uses only the aliases in the body. Picasso appears as ImageLoader, and it loads three images: the answerer's face, with a local placeholder for "missing_large.png", "missing_thumb.png" or an empty URL; the URL itself otherwise; and the video thumbnail with its BitmapCropper transform. HakariEventLogs appears as AnalyticsEvent4 when the bookmark promotion balloon event is posted. MixedRowItem appears as RowItem in the margin rows and in the empty-Rect row added after a non-blank comment. The Groupie databinding GroupieViewHolder appears as ViewBindingHolder in the unbind override, and LanguageRegistry appears as LanguageInfoRegistry in the CJK transliteration check. None of these aliases avoids a name clash. They only hide the real type, so a search for "Picasso" or "LanguageRegistry" misses this file.

The fix is to drop each alias and write the real class name wherever it is used. The sibling files I am touching at the same time follow the same pattern: the question detail item, the selector adapter and the language list adapter each carry their own aliases for Picasso, Callback, LanguageRegistry, ViewDataBinding and others. Cleaning them together keeps the codebase consistent, and it makes the same type read the same way in every file.

One alias has to stay, because it does prevent a real clash. The file imports both app.util5.AppUtils and app.util6.AppUtils, so one of them needs a local name. The current name, FollowHelper, is misleading: the only use shown is postEvent for an analytics balloon event, which has nothing to do with following. I will rename it to ScreenUtils, a name that at least does not suggest following. Dropping the alias entirely is not possible here. Fully qualifying app.util5.AppUtils at each call site would also work, but it is noisier than one clear alias.

I need to check that no real name now collides with something in scope. The file already imports app.util6.AppUtils, but not Picasso, HakariEventLogs, MixedRowItem, GroupieViewHolder or LanguageRegistry under any other meaning, so each of those can come back safely. The unbind override must still match the supertype's signature. Using GroupieViewHolder<ViewDataBinding> names the same type, so the override stays valid. The nested HakariEventLogs.Params reference has to be updated along with the constructor call, or it will not resolve.

The replacement is purely textual. Every call keeps its arguments, and the event name string, the placeholder drawable, the thumbnail transform and the 10 ms post delay before the hint stay untouched. Other usages in the rest of this file, beyond the hunks I have in mind, probably exist, especially more ImageLoader or RowItem references. I will search the whole file for each old alias so no dangling reference is left, and the compiler will catch any I miss. The other files that are not in front of me probably need the same sweep, and I still need to look at them.

Since the behaviour does not change, the main check is that the project compiles. Beyond that, the existing UI and unit tests around the answer item should keep passing unchanged. Those would be the tests that pin the placeholder image choice for the missing-image file names, the single posting of "question_detail_bookmark_promotion_balloon_show" and clearing of isReported, and the extra empty row after a non-blank comment. If none of these are covered, a small test on the row list for a comment would be worth adding, so that this and any later renaming cannot silently change what gets built.